The tourism resource detail view model reaches its resources accessor through a getter call, `getResourcesAccessor()`, while other code is meant to use it as a plain property. Access should be uniform and read as a property, so the base view model exposes one clear, consistent way to get resources.

Today TourismResourceDetailViewModel calls getResourcesAccessor() in three places. Two of them pick the white colour for the ChangeFavouriteResource event, in both the selected-star and unselected-star branches. The third hands the accessor to TourismResourceDetailUIModel.Builder. The other files in this change probably turn the accessor into a property on a shared base class, or on something that is injected. If so, this getter either goes away or stops being the idiomatic Kotlin way to reach it. I will switch each call site to the resourcesAccessor property. Keeping a getter wrapper just for this class would leave two ways to do the same thing.

Behaviour should not change. The same accessor object supplies R.color.white and goes to the builder. I still need to find every other subclass and test that calls getResourcesAccessor() or mocks it, and update them the same way. A test should pin that the favourite event still carries the white colour in both branches and that the UI model is built with the accessor.